On the school review detail screen, list rows can lose parts of their content when they are reused while scrolling. If an entry without a remark is shown in a row, the remark and its title stay hidden when that row later shows an entry that has a remark. The same happens to the handle result block: a pending entry hides it, and a handled entry shown in that row afterwards never gets it back. Every row should show what its own data calls for.

The adapter sets visibility for these views in only one direction. In the remark handling, when getRemark() is null or empty the else branch looks up tv_result_title and tv_reason. The old comment there says those views are hidden and never shown again. The non-empty branch only sets the text. The handle block is the same: when handle == 0 it sets ll_handle_result to GONE and shows tvWaitHandle. When handle == 1 it shows tv_handler and hides tvWaitHandle, but it never touches ll_handle_result. Rows in BaseMultiItemQuickAdapter are recycled, so whatever visibility the previous bind left stays on the row.

The direct fix is to make each branch set the state it needs. When a remark exists, I set tv_result_title and tv_reason to VISIBLE next to the setText call. In the handle == 1 branch, I set ll_handle_result to VISIBLE. I could instead reset all of these views to a default at the top of convert, but that splits the visibility logic between two places, and the branches here already hold the hide half. I also update the two comments so they describe the new behaviour. Handle values other than 0 and 1 still keep whatever the last bind set, and the existing comment says so. I leave that alone because it is outside this bug.

A test should bind a row with an empty remark and then rebind the same holder with a non-empty remark, and expect the title and reason to be visible. It should also bind with handle 0 and then handle 1, and expect ll_handle_result to be visible and the pending text to be hidden.